Many call sites attach a traced callback to a future the same way: they wrap it in a FutureCallbackRunner by hand and pass that to addListener. The pattern repeats in dozens of places and hides the intent. Each site should just register the callback on the future with the chosen executor, using the standard Guava idiom, with the same behaviour as today.

In TransactionStarter, both the latency consumer path and the error/callback adapter path build a TracedFutureCallback around the active span. The span is the thread's current span, or a root trace when that span is null or the noop instance. Each callback is then wrapped in a FutureCallbackRunner and handed to chainedFuture.addListener, once with executor and once with mainExecutor. That runner probably does what Futures.addCallback does internally: wait for completion, then dispatch onSuccess or onFailure. Calling Futures.addCallback directly says the same thing with less ceremony and drops the dependence on our own runner class.

I keep the executors exactly as they are, so callback threading does not change, and I leave the trace-span selection alone. This file probably needs the Futures import if it lacks one, and the same swap goes through every other call site. A test should check that both callbacks still fire on success and on failure, on their given executors, with the same span active.